The activity that lists downloaded questions uses names that mislead anyone reading it. The list of saved questions is called studentList, which looks like a leftover from sample code. The method that loads them is called get_article_volley, although it makes no network request and only reads questions stored on the device. Sibling activities that show question lists have the same misleading names. I want names that say what the code actually holds and does. The screen's behaviour should stay exactly as it is, so the code is easier to maintain and less likely to be misread.

In this activity, onCreate creates an ArrayList named studentList and calls get_article_volley. That method reads a count from the "preferencename" SharedPreferences under "posts_size". For each saved question it reads slots keyed "posts_i_n" and appends a Question_Download to the list. The list is then handed to Download_DataAdapter. Nothing in the loader uses Volley: it is a synchronous read of local preferences. The comments already state that the list is filled before the adapter receives it. Both names therefore describe something the code does not do, and the problem is only naming.

I will rename the field to questionList and the method to get_saved_questions. That matches the "Get saved questions" comment and sets it apart from the network loaders elsewhere. I considered a smaller change, such as only fixing the list name or adding a comment over get_article_volley. But the method name is the misleading part, and a comment that contradicts the name it sits on helps less than a correct name. Load order, preference keys, defaults and the adapter's construction stay unchanged. So does the progress bar behaviour described in the comments.

get_article_volley is public. Before renaming it I need to search the project for outside callers, since other code could call it on this activity. The other activities use the same vocabulary, so I will rename their lists to questionList for consistency. That covers the my-profile, category and detail screens. In the my-profile activity the method really does use Volley, so I will give it a name that reflects its purpose, get_my_questions. That activity also has a notifyItemInserted call that reads the list size, and it must move to the new name. In the detail activity the FloatingActionButton field is named appbar, so I will rename it to fab to match its view id.

No behaviour changes, so the main check is that the project compiles with no stale references. A test could store a known posts_size and slot values in preferences, start the activity, and check the adapter's item count and titles. It should also confirm that a missing count gives an empty list.